Our instrumented job tests only reset the app at the start of each test, so whatever the last test leaves on the device lingers afterwards and can leak into tests that run later. Each test should start logged out against the test server and clean up its own local app state when it finishes, even if it fails.

Today every job test class (AiJobsTest, AuthRulesTest, ToolsJobsTest, CommunityJobsTest and the rest) runs freshInstall(state) in its @Before. That helper probably both invalidates the server-side sessions and wipes the app's local state in one step. Because it only runs before a test, the last test in a run leaves its local state behind, and any test that does not call the helper inherits it. I want to split the two concerns. The server side stays in @Before as state.expireTokens(), so every test still begins logged out no matter what an earlier test did. The local side moves into a new @After that calls a shared uninstall() helper, so each test cleans up after itself, and JUnit runs @After even when the test body throws.

This has to be applied to every job test class at once. Each one swaps the freshInstall import for uninstall, adds org.junit.After, and gets the same @Before and @After pair. Once no class uses freshInstall, I need to check whether anything else still depends on it, and if not, remove it. I also need to confirm that uninstall() exists and does the local cleanup I expect. To check the result, a test that runs after a logged-in test should start on the logged-out flow, and running one class alone and running the full suite should give the same results.